The account switcher screen has fallen out of step with the code around it. The view model now describes the list as admin account rows that expand and collapse, plus company and account rows. It selects by company identifier and exposes the default-related flags as plain state. The shared banner, search field, top bar and button have also renamed their parameters. The screen and its previews should build against these current APIs again and keep the same behaviour: first-run versus standard layout, the set-as-default toggle, error banner, search, selection and the submit button.

Right now the screen collects `uiEvent` inline inside `repeatOnLifecycle(STARTED)` and sends each event to `accountSwitchEventObserver`. `AccountSwitchEventCollector` already exists for this work. It takes the flow, the screen navigator and the cross-graph navigator, and handles events such as `NavigateToLogin`. So I want the screen to build that collector and call `collectIn(this)` from the lifecycle block. Because `this` is the scope that `repeatOnLifecycle` provides, collection should still stop when the screen drops below STARTED and start again when it returns, as the existing comment asks. Inside the collector, the branch reads `event.loginUrl` and related fields after an `as` cast that is not bound to a name. That probably does not smart-cast, so binding the cast result to a `uiEvent` val in the `when` subject and reading the fields from it is the clean fix there.

The larger breakage comes from `UiState.Loaded`. The screen calls `isDefaultSelection()`, `isSelectedItemDefault()` and `isDefaultChecked()` as functions, but the view model now seems to carry them as properties that are set at construction. I switch every call site to property access: the layout choice, the checkbox's `enabled` flag, its test tag, the icon choice and both tint and text colour. Before, `ListContent` took `uiState::onItemClickFor` as its `isSelected` predicate. That name describes a click handler, not a predicate. I point it at `uiState::isSelected`, which matches the `(ListItem) -> Boolean` shape that the row rendering uses to decide `selected`. The reference stays bound to the state being rendered, so selection is still judged against the current pass.

The design-system components have renamed parameters. For `PctyBanner`, `icon`, `label` and `labelColor` become `leadingIcon`, `message` and `contentColor`. For `PctyInputSearch`, `query`, `onQueryChange` and `onSearchFocused` become `value`, `onValueChange` and `onFocus`. The top bar's `navigation` becomes `navigationIcon`, and the button's `disabled` and `loading` become `isDisabled` and `isLoading`. Each is a simple rename, so the values passed in stay the same. The submit button is still disabled when there is no `selectedItem` and still shows loading under `ScreenState.Processing`. The list card's border uses `legacyBorderDisabled`. I move it to `legacyBorderInactive`, the colour the checkbox tint already uses, and drop the import that is no longer needed.

I could have kept wrapper functions on the state so the call sites stayed unchanged. But that would leave two ways to read the same flag, and it would hide whether the view model has already computed it. Reading the properties directly keeps the screen free of that logic.

Both previews have to be rebuilt against the new model. They now take `query = ""`, an `AdminAccount` row that is expanded, a `Company` row with id "10", `selectedItem = SelectableItem.Company("10")` and `ScreenState.Idle` in place of `Content`, and the three flags set explicitly. The only difference between the default preview's state and the standard preview's state is `isDefaultSelection`: true for the first-run content and false for the standard one. The preview KDoc should describe an admin row rather than a header. I also need to check that no other caller still uses the old parameter names or the function-style flags.

Tests should pin down several things. The checkbox test tag should reflect the `isSelectedItemDefault` and `isDefaultChecked` properties. The toggle should not be clickable when the selected item is already the default. The layout should switch on `isDefaultSelection`. The submit button should be disabled with no selection and loading under `Processing`. A company row should show as selected exactly when `isSelected` returns true for it. Finally, a `NavigateToLogin` event should still reach `navigateToLoginWebView` with the login URL, id and type.